The lambda parameters in the renter management fragment have meaningless names like view1, view12, view13 and view14. These names say nothing about what each view is: the clicked row, the tapped child control, or the dialog button. That makes the click handlers hard to read and easy to misuse, especially in the child-click branch, which switches on the view id. I'd like these parameters renamed to describe their role, in line with the same cleanup across other screens (popups, pager adapters, text watchers). Behaviour must stay exactly the same.

Right now the fragment wires several lambdas. The error-retry listener on skeletonLayout calls autoRefresh on the refresh header. The adapter's item-click listener navigates to the user center. The item-child-click listener dispatches on the id of the tapped child: IM, call, discount, agree, or cancel. The long-click listener opens a delete confirmation dialog. Each of these takes a View parameter with a name like view1, view12, view13 or view14. The numbering probably came from avoiding shadowing the enclosing `view`, but it conveys nothing. view14 is read repeatedly in the id comparisons, and a reader has to look back to see that it is the child view, not the row.

The fix is purely a rename, and I'll choose names by role. Where the adapter passes the clicked row, I'll use itemView, in both the item-click and long-click listeners. Where it passes the tapped child control, I'll use childView. The dialog button listeners and the retry listener never read their argument, so a short `v` is the conventional fit.

I considered replacing the unused parameters with an underscore. Java doesn't accept that in lambdas on the language levels Android projects typically use, so `v` it is. I also considered pulling the child-click body into a switch on getId(). With R.id values that runs into non-final resource ids in library modules, and it would go beyond a rename anyway, so I'll keep the if/else chain intact.

The edge case to watch is name clashes. The new names must not shadow a local or field in scope. `v` and `itemView` appear in separate lambdas, and the nested dialog lambdas sit inside lambdas whose parameter is childView or itemView, not v. So the inner `v` doesn't collide with anything. I still need to check that the surrounding method's own `view` parameter isn't being renamed to one of these. The null checks on childView and itemView stay exactly as they are. The long-press still returns true only when a dialog is shown, and falls through otherwise. The TYPE_APPLY gating on discount and long-press is untouched.

Other files get the same treatment in step. SearchSortPopUp's list click takes itemView. CarInfoPendingLayout and CarDetailPagerAdapter use `v` for their click lambdas. SearchTabsView's item1 becomes newItem. PricePopup's TextWatcher parameters take the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Within this fragment, nothing outside these lambdas references the old names, because they are lambda-local.

There is no behavioural change to test. The meaningful check is that the module compiles and the renter list behaves exactly as before. Tapping a row opens the user center. Each child button routes correctly by id. Discount in the apply list still only toasts. Refuse and delete both go through the confirmation dialog, with codes 2 and 5. Retry from the error state triggers a refresh of page 1. A quick manual pass over these interactions is enough.